The digit-keyboard input view and its popup keyboard expose their API through methods all named `a` (and `b`, `c`, `d`), told apart only by parameter types. Callers such as the auth-code fragment and the UI test cannot tell from a call site what is being set or shown. Give these methods descriptive names so the keyboard code reads clearly, without changing behaviour.

MyEditView builds a KeyboardPopupWindow in its constructor and wires it up with four calls all named `a`: one takes the view itself, one a KeyListener lambda that appends input while `length()` is below the keyboard's `a()` limit, and two take a View.OnClickListener and a View.OnLongClickListener for the delete key. Java picks the overload by argument type, so the code works, but the two delete lambdas look alike at the call site. My own `a()` returns the keyboard and `a(Activity)` shows it, and onFocusChanged calls the latter. I'm renaming these to match what they do: setTarget, setKeyListener, getMaxLength, setOnDeleteClickListener, setOnDeleteLongClickListener, getKeyboard, showKeyboard, and show on the popup. That is a plain rename, not a reworked API, so behaviour stays exactly the same.

Distinct names also remove the overload ambiguity risk. The popup's private helpers `b`, `c` and `d` need new names too, and the comment about their order around padding has to be updated to keep its warning. AuthCodeFragment's `a().a(CODE_LENGTH)` and `a().b(...)` calls change along with these, and the UI test's `authInput.a()` lookup must follow. That test still needs to compile and type the code.